In the meta server user view, closing the send-message dialog with the window's close button still sends whatever text was typed, as if Ok had been pressed. Users expect that dismissing the dialog without choosing Ok cancels it. Make the message go out only when the user explicitly confirms with Ok.

Right now the message prompt dialog starts with `_sendMessage` set to true. The caller shows the dialog, reads `getMessage()`, and sends when `_sendMessage` is true and the text is non-null and non-empty. A comment there even notes that closing the window without a button leaves the flag true, so any typed text goes out. The Ok button is a plain `SetInvisibleAction("Ok")`, which probably just hides the dialog. So the only thing that sets the flag is its default, and every way of dismissing the dialog counts as confirming it. I'll check whether a Cancel path clears the flag.

I'd rather not try to catch the window-close event and clear the flag there. It is simpler to turn the default around. `_sendMessage` starts false, and only Ok sets it to true. I'll do that by subclassing `SetInvisibleAction` inline, setting the flag before calling `super.actionPerformed`, so the hiding behaviour stays the same. Any Cancel button, or Escape if bound, then sends nothing without needing its own code. Ok still starts disabled until the text has a non-blank character. I also need to fix the caller's comment. A test should check that closing the dialog with text typed sends nothing, and that pressing Ok sends it.